Dp-to-pixel conversion is scattered across several helper classes in different packages, each with its own method name. FolderAdapter uses one of them for its selection border and corner radius. The app should use one shared display helper with a single, clearly named conversion, so views stay consistent and maintenance is simpler.

FolderAdapter currently imports DisplayUtils from app.core.common and calls DisplayUtils.dp to size the selected border stroke at 2dp and the selected background corner radius at 8dp. Other views do the same thing through DensityUtils.dp2px, DensityUtil.dp2px, or another DisplayUtils with dp2px. The duplication is the problem: several near-identical helpers live in separate packages, so one view may round differently from another or drift over time. The plan is a single app.media.core.DisplayUtils with dpToPx, which scales by display density and adds 0.5 before truncating to int. Every caller moves to it, rather than keeping any of the old helpers as the canonical one.

For this adapter, only the import and the two call sites change. The stroke width and corner radius values stay the same. GradientDrawable.setCornerRadius takes a float, so passing the int result is fine. The old helpers' rounding still needs a look, because a different formula could shift these sizes by a pixel. A check that dpToPx(context, 2.0F) matches the stroke previously produced at common densities would pin that down. The other callers (AspectView, KeyValueInfoView, AudioConvertActivity, MediaAdapter, VideoTrimDelegate) switch in the same sweep, and afterwards the old classes can probably be removed once nothing references them.